Messenger code looks up strings, layouts and view IDs through `com.alsavex.messenger.AppResources` rather than the standard generated `R` class for that package. The classes should reference resources the usual Android way, so the code matches normal tooling and conventions and stays consistent across the codebase.

Right now `RegistrationStore` imports `com.alsavex.messenger.AppResources` and uses `AppResources.string.messaging_invalid_phone_number` for the toast it shows when phone-number parsing throws `NumberParseException`. The same pattern covers strings, layouts and IDs in `VideoNotificationManager`, `UploadMediaTask`, `InviteContactActivity`, `ShareListView`, `BaseMessageItemView` and probably more. I want every reference to go through `com.alsavex.messenger.R`, the standard generated class. Keeping `AppResources` as an alias would leave two names for the same thing.

This is a mechanical rename. In this file I change the import and the one `getString` call. The toast text, its ":" separator, LENGTH_LONG and the null return stay the same. Every other file that imports `AppResources` needs the same edit. I still need to confirm that `R` in that package defines each resource name used, including `messaging_invalid_phone_number`. A clean build is the main check. Beyond that, a test can confirm that an unparseable number still returns null.